The two predicate classes nested in VideoLiveFragment, VideoLiveAllFilter and VideoLiveStoredFilter, keep their fragment reference in a field named this$0. That name is hard to read and looks like compiler plumbing. It should get a clear, descriptive name so the filters are easier to maintain.

Both VideoLiveAllFilter and VideoLiveStoredFilter are static nested subclasses of Predicate<VideoLiveModel>. Each holds a final VideoLiveFragment in a field called this$0, and the constructor takes a parameter of the same name and assigns it. The name is unclear and reads like something the compiler produced, not something a person wrote. That makes it easy to misread what the field holds. I'm renaming the field and the constructor parameter to fragment in both classes. The name says exactly what the field holds, and I keep the parameter and field names matching so the this.fragment = fragment assignment stays plain.

This is a rename only, so behavior doesn't change. The match methods, serialVersionUID and the constructor signatures' types all stay as they are. Because the classes are static and the field is package-visible, I still need to search the rest of the project for any this$0 access on these filters and update it, or compilation will fail. A test only needs to confirm that both filters can still be built with a fragment and that match behaves the same.